Several Robolectric test classes each carry their own copy of a helper that digs the activity's top view out of the content frame and casts it, and some tests inline that same long expression. The duplication is noisy, easy to get subtly wrong, and hides intent. Tests should be able to ask the shared test host for the current screen view directly, typed as the view they expect.

Today TestActivityTest, ClassActivityTest, MainActivityTest and UnitPackTest each define a private static screen or shelf method that takes host.front(), finds android.R.id.content, casts it to ViewGroup and returns child 0 cast to SpriteView or MainView. PayActivityTest, LoginActivityTest and one assertion in UnitPackTest spell the same chain out inline. Every file imports ViewGroup only for this. Since all of them already go through Host for front(), key() and pass(), the natural place for the lookup is Host itself, as a screen() method. Keeping per-file helpers would just keep the copies drifting apart.

Callers assign the result straight to SpriteView, MainView or a local, so I will probably make screen() generic over the return type, with the cast inferred at the call site. Where there is no assignment target, as in reading focus_tag in UnitPackTest, the caller needs an explicit (MainView) cast. instanceof checks and reference comparisons in passUntil and nextThrough stay as they are. Once the helpers and inline chains are gone, the ViewGroup imports go too. The existing tests stay the check: they should pass unchanged in behaviour, still reading the first child of the content frame of the foreground activity.